When a jkx:// deep link opens SchemeFilterWebActivity, the transparent dispatch screen often stays open. This happens when the usecoupon or webview branch gets no usable parameter, after the function routes navigate or post, and when parsing throws. Users are left on a blank screen and have to back out of it. Separately, rewriting the link corrupts any other "app" text in the URI. The screen should always close once it has dispatched, or failed to.

Right now the activity only finishes itself in a few places. Those are the callbacks in the usecoupon and webview branches, plus presumably the branches further down. If the orderId or url check fails, nothing runs and the activity lingers. The function path is the same: after ARouter's navigation() with funtionName/funtionParams, and after the login check or HomeUtils.postCommonHttp, nothing calls finish(). The catch block only prints the stack trace. The URI rewrite has its own bug. It uses replace("app", "app/app"), which hits every occurrence of the substring "app" anywhere in the URI, including query values and paths. I change it to replaceFirst on the literal prefix "jkx://app", so only the host segment gets the extra path.

I add finish() to each branch that dispatches or gives up. In the async cases I keep the finish inside the callback, because finishing early could cut off the pending work. I also need to check the home/mine branch and the final else, which I'm not changing, to make sure they already close. Tests should cover three things. A usecoupon link without orderId should close the activity. A function link should close after it navigates. A URI whose query holds "app" elsewhere should leave that text untouched.